The hand-written Moshi adapters for our network models, such as the discover-category adapter in the shop data layer, import from packages like r01 and t01. They call the reader and writer through one-letter methods like b(), l(), L(), O(), P(), i(), o() and j(). These do not match the Moshi library we actually depend on, so the adapters are unreadable and fragile. They should use the real Moshi packages and API names, and the JSON they read and write must stay exactly the same.

Today NetworkDiscoverCategoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from r01 and t01. In fromJson it opens the object with reader.b(), loops on reader.l(), and dispatches on reader.L(options). On -1 it skips with O() then P(), and it closes with i(). toJson opens with writer.b(), writes names with o("id"), o("name") and o("merchantIds"), and closes with j(). Judging by the sibling adapters, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and use those real names. I won't add a shim that aliases the short names, because that keeps the confusion alive and ties us to a surface Moshi doesn't provide.

Behaviour should stay the same. The when-branch indices still follow the order of options. Unknown keys still get skipped by name and then by value, so the reader stays on the next name. The writer still emits all three keys in order, and the explicit NullPointerException for a null value stays. The same mechanical rename has to happen in the sibling adapters in the shop and receiptdetail data packages and in MapEventJsonAdapter, including its Util helpers and the Intrinsics calls. Any lingering Util.m or Util.g calls map to unexpectedNull and missingProperty. Other files probably need the same sweep, so I'll grep for the old packages. A test should round-trip a category through the adapter, check that unknown keys are ignored, and check that a missing required key throws.